MoneyPlanTabHostFragmentPresenter cannot be supplied by the dependency injection graph. Callers have to construct it by hand with its analytics and coroutine support. It should be injectable like other presenters and helpers across the app, so wiring stays consistent and manual construction goes away.

Today the presenter has a plain primary constructor taking MoneyPlanAnalytics and CoroutineSupport and passing the latter to BaseMvpPresenter. Nothing marks it for the injector, so whoever creates it, probably the tab host fragment or a hand-written provider, builds it directly. The same gap exists in many small classes across modules, such as analytics wrappers, mappers and presenters. Those are getting a constructor annotated with javax.inject.Inject, so I'm doing the same here. The alternative is a provider method in a module, which adds boilerplate and drifts from the constructor signature.

For this to work, MoneyPlanAnalytics and CoroutineSupport must themselves be resolvable in the graph. That still needs a look, as does any existing provider for this presenter, which would clash as a duplicate binding. Call sites that construct it manually should move to injection. A test should confirm the component builds and hands the fragment a presenter wired with both dependencies.